Two things in the TTS service need attention. When a request comes in for a language that no role speaks, such as French, it should fail with an error and never be read with another language's voice. That must still hold after English has been loaded. Speech rate and pitch below normal should slow and lower the output, not be ignored. Separately, the error notice shown to the user should carry the status and text of the failure that caused it. Today a later fallback may reset those values before the notice is shown.

In `OutTTSService`, when synthesis fails and the engine supplies error text, the notice is posted to the application handler because it shows UI. The posted lambda reads `finishStatus` and `errorTxt` directly. Those arrays are shared with the code that follows, and the fallback resets them. The handler runs later, so the notice can read values that have already been cleared or overwritten instead of the error that happened. I want the notice to show what went wrong at the time it was posted. The simplest fix is to clone both arrays just before posting and hand the copies to `showError`. That leaves the fallback free to reuse the originals. Reordering the fallback or adding synchronisation would also work, but both disturb more of the flow than a copy does.

To pin this down I want a test. I make the default locale French while the service is created, because the framework loads the default language at create and no role speaks French. The test helper currently hard-codes "eng"/"USA" and a pitch of 100. I give `synthesize` an overload that takes language, country, rate and pitch. The old signature delegates to it, so the existing tests stay unchanged.

The test checks four things. First, `onGetVoices` is still non-empty after the service is created under a French default. Second, a French request produces start at 16000 2 1, then error -8, then done. Third, after an English request at rate 80 and pitch 80, a second French request gets the same error, so loading English does not make French fall through to the English voice. The restored default locale goes in a finally block so it does not leak into other tests.

For below-normal values, the slow English output should match byte for byte what `LocalTtsEngine.render` produces for "Hello world." with 40 and 40 and the configured TTS volume. Comparing through ISO-8859-1 strings gives a readable failure message. Whether the service's scaling actually maps 80 to 40 for both rate and pitch still needs a look. The test is what fixes that expectation.